The course list screen still holds its items as the goods-module type (CourseGoods), while other course screens now use the course module's own Course entity. The list should use Course too, so its items agree with what the adapters, item views and CourseActivity expect.

CourseListFragment keeps its adapter as a BaseRecyclerAdapter<CourseGoods> and its backing list as a List<CourseGoods>, both imported from com.belrefen.goods.entity. Elsewhere the course code is moving to com.belrefen.course.entity.Course. CourseFreeProfessorItemView now binds only Course instances. CourseActivity's startWithGoods, openGoodsDetail, showConvertDialog and the parcelable "goods" extra all take Course. If the fragment keeps CourseGoods, its rows probably no longer match what those views and handlers cast to, and the rows would show no data. So I am switching the import and both generic types to Course. I am not adding a bridge type or converting items inside the fragment.

ColumnGoodsRequest's loader callback still needs a look. It has to deliver List<Course>, or this assignment will not compile. FreeProfessorAdapter and TeacherClassAdapter need checking too, since their element type has to be Course as well. A test should load a column and check that each row is a Course and binds its image and points text.